Several spots in the texture screen and its helpers are harder to read than they need to be. Some locals exist only to be returned or passed on once. Some lambda parameters have throwaway names like textBean1, bitmap1 and textBean11, which makes the text-edit callback hard to follow. The ad-type toggle also reads through a redundant variable. I'd like these cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the alternating ad type, the index-guarded text edit and the image decode path.

In TextureActivity the ad setup reads the stored "isReward" boolean into lastRewardAd, copies it into isRewardAd, picks initRewardAd or initInterstitialAd from it, and then stores !lastRewardAd. Since the two values are identical, I can assign isRewardAd straight from SharepreferenceUtils.getBoolean and write back !isRewardAd. Nothing touches isRewardAd between the read and the write, so the stored value still flips each time the screen opens. In the image-event handler the bm local exists only to feed ivImage.setImageBitmap, so I inline the decodeFile call. A file that can't be decoded still yields null and still clears the image, and the comment there stays accurate.

The nested listeners in the text-touch path are the real readability problem. The outer lambda receives the tapped item's bean and index. The inner one receives the edited bitmap and bean from TextPopUpWindow. Names like textBean1, bitmap1 and textBean11 hide which is which, so I rename them tappedTextBean, editedBitmap and editedTextBean. The index guard, index > -1 && touchViews.size() > index, stays as it is, so an out-of-range index still drops the edit silently. Renaming is safer than restructuring the callbacks, because it keeps capture semantics and ordering unchanged.

The same pass fits the helpers. In SharepreferenceUtils I return sp.getString directly and rename putBoolean's misleading isfirst parameter to value. In TexturePopUpWindow I rename the lambda index to checkedId and the report view to layer. In ClippingActivity I drop redundant findViewById casts and use Build.VERSION_CODES.N instead of 24. No test should need to change. Existing checks that the ad type alternates across openings and that a text edit lands on the right touch view should still pass.